The failure event that the forgot-password screen listens for is named ApiFailureEventS. That name is unclear and does not say which failure it carries. It should be renamed so its purpose is obvious, with every poster and subscriber keeping the same behaviour.

The class itself is a thin subclass of ApiResult that passes the source object, the response and the throwable through unchanged. In ApiCallback3 it is posted in two places. One is when a response comes back with a code other than 200, and there it carries the response and no throwable. The other is in a failure branch, where it carries the throwable and no response. ForgotPasswordActivity subscribes to it and reacts only when event.request equals forgotRequest, so that unrelated calls do not unlock the form. The trailing "S" in the name says nothing. I am renaming the type to PasswordChangeFailedEvent rather than adding a second event, because the bus dispatches by type and a parallel class would split the subscribers.

Renaming the class file, both posting sites, the import and the @Subscribe method signature together keeps dispatch intact. If any one of them is missed, the build fails, or the event would be posted without the activity receiving it. I still need to check for other subscribers or posters of the old name elsewhere. A test should post PasswordChangeFailedEvent carrying forgotRequest and check that the form unlocks. It should also post the same event carrying a different request and check that the form stays locked.